Every time the bonus earnings tracking screen is recreated, for example on rotation or when returning to it, a fresh tracking fragment is added instead of reusing the existing one. Duplicate fragments stack up. The screen should reuse the fragment it already has.

In TrackBonusEarningActivity, the setup code queries supportFragmentManager with findFragmentByTag("TrackBonusEarningsFragment") and casts the result to TrackBonusEarningsFragment?. When that returns null, it creates and adds a new fragment. According to the existing comment, the fragment is added under the tag "BonusFragment". The lookup and the add therefore use different tags, so the lookup always misses. Each pass through this code, which probably runs again whenever shouldRestartOnReturn triggers it or the activity is recreated, adds another fragment.

I could change the add to use "TrackBonusEarningsFragment", but the comment says the add uses "BonusFragment". The smallest fix is to look up that same tag and correct the comment. A constant shared by both calls would prevent the two from drifting apart again, but I'm keeping this to the one-line change. I still need to check that the add call really uses "BonusFragment". A test should recreate the activity and assert that exactly one TrackBonusEarningsFragment is in the fragment manager.